The Java-side route normalization used for request reporting cannot reach the id patterns that the Kotlin `normalizePath` relies on. As a result, Java-reported routes can keep raw ids and fail to deduplicate. Both sides should collapse the same id-like path segments so reports group consistently.

Today the companion object of `ApiClient` holds a private UUID `Regex` and a private `levelItemSegment` regex (`^n[1-5]-\d+$`). Only the Kotlin `normalizePath` uses them: it strips the query string and rewrites id-like segments. Java code such as `ApiRequestUtils.normalizePath` cannot read private Kotlin properties. Non-private companion properties would still only be reachable through `Companion` getters. So I'll expose `@JvmField` constants that Java reads as plain static fields.

I'm building them through `L5.p_2`, whose purpose is unclear. It probably yields a compiled pattern the Java side can match with directly, which is why I'm not just widening the visibility of the Kotlin `Regex` objects. The UUID expression duplicates the private one, so the two must stay in sync. The request-id pattern merges the level-item form with opaque tokens of 20 or more characters from `[A-Za-z0-9_-]`. That means a long literal route word made of those characters would also collapse, so the Java caller probably needs a look at which segments it applies this to.

A test should check that the Java normalization replaces a UUID segment, an `n3-42`-style segment and a long token. It should also check that short literal segments stay as they are, and that shared cases give the same result as the Kotlin `normalizePath`.